Reporting a user is covered by tests only when their profile is opened one way. A user can also reach someone's public profile by tapping the creator's avatar on an outfit page. That profile's menu should offer the same Report action, leading through the report reasons to the report form. Right now nothing checks this path, so a regression there could go unnoticed.

ReportJobsTest already drives the report flow end to end. It signs in, opens a profile, uses the bottom menu, picks a reason and checks what gets sent. The only entry point it covers is the one existing tests use. The outfit page's creator avatar opens PublicProfileFragment from a different screen, with a different back stack and arguments. It is worth pinning that the menuBtn there still shows "Report" and that choosing it reaches ReportsFragment and then ReportFragment. I add a UI test to the same class rather than a unit test on the view model, because the risk is the navigation wiring, not the data.

The test seeds two users and an outfit owned by bob, then signs in as ana so the profile is someone else's. It opens "Summer" from the feed. It waits until OutfitFragment's viewModel.currentUserName is "bob", so it does not tap the avatar before the creator has loaded. It also waits for "@bob" to be visible before opening the menu. Picking "Something else" and reaching ReportFragment is enough here, since sending is already covered elsewhere.